Balloons are meant to enter from fully off-screen, but they can start touching the visible edge. Oxford's can sit exactly at the right edge, and Tokyo's can sit just inside the left edge. They should begin strictly beyond the edge, and the wind-side test should require that.

The wind-side test currently accepts an Oxford spawn X that equals the screen width and a Tokyo spawn X below 0.01. Both bounds are loose enough to let a balloon start on or barely inside the visible edge. The likely cause is that the balloon's measured size comes out too small. DisplayUtil.measureBounds probably leaves out the Bitmap2 pictures in the sprite tree, so baseSize understates the balloon, and the spawn offset beyond the edge shrinks toward zero. My fix in Balloon walks the view's children, collects every Bitmap2, and grows baseSize to the largest picture width and height. That way the real artwork size decides how far off-screen the balloon starts. Relaxing the test would only hide the problem.

Once sizes are right, the test should be strict: oxfordX > width and tokyoX < 0f. The wind-direction checks stay as they are, and so does the check that the exit area comes within 1 of both edges. I still need to check that changing the size doesn't disturb the spawner's other placements.